When a fragment that has its own simple action bar is added to the layout's stack, the bar never gets attached, so its header view is not shown or attached to the window. The fragment content also fills the whole area, with nothing reserved for a bar. The bar should appear above the content, and the content should sit below it.

Right now, when a fragment is inserted into the stack, its fragmentView is created if needed and added at index 0 with MATCH_PARENT in both dimensions. It is then hidden with GONE. Nothing looks at fragment.simpleActionBar, so a fragment that defines a bar gets a view that is never attached. A test checking that top.headerView.isAttachedToWindow() is true would probably fail for that reason. My plan is to keep the content insertion but read the bar first. If the bar exists, the content's topMargin becomes DisplayUtils.dp(56) plus barInset. The bar then goes in at index 1 with MATCH_PARENT width and a dp(56) height, and it starts GONE just like the content.

There is one edge case. The bar may already have a parent, for example if the fragment is added again or moved. So before addView I remove it from any ViewGroup it belongs to, which prevents the "already has a parent" crash. Fragments without a bar behave exactly as before. The test should check that the header ends up attached to the window after the fragment is shown. Whatever code makes the fragment visible later probably needs a look too, so that it flips the bar's visibility along with the content.